The room menu popup can crash while it looks for a member other than the current user to block. This happens when the room's data, its room info, or its member list has not been loaded yet. Opening the menu in that state should not crash, and the block target should simply stay unset.

The guard before the member loop checks only the global room info from `IMUtility.getRoomInfo()` and its `members`. It then calls `roomData.roomInfo.members.size()` and iterates over `roomData.roomInfo.members`, which is a different object. If `roomData`, its `roomInfo`, or that `members` list is null, the size call throws. The guard validates one source and dereferences another. I am keeping the existing `IMUtility` checks because removing them could change behaviour elsewhere. I am adding null checks for each link in the `roomData.roomInfo.members` chain ahead of the size check, so the condition short-circuits before anything is dereferenced. When any link is null, `blockUserID` stays -1 and is passed on, which the comment already describes as the "no other member" case.

This does not address the parse of `CommonInfo.mem` into a long, which the comment notes throws on bad input. That still needs a separate look. A test should open the menu with a null `roomData`, a null `roomInfo`, and a null member list. In each case it should confirm there is no crash and that -1 is passed on.